Loading the Compaction class fails: its static initializer throws while building its name table, so every use of Compaction, and of anything that touches it, breaks with an initialization error. Loading should succeed, with any table entry that has no data being an empty string rather than null.

The static block in Compaction fills a four-entry table by walking two packed strings in fixed-size chunks. Both packed strings are empty, yet the first loop is an unconditional while (true) that first increments pos to 0 and then calls substring(0, partLength) with partLength '\t'. On an empty string that throws StringIndexOutOfBoundsException, which becomes an initializer error and leaves the class unusable. The tail loop, with a chunk length of '\u0004', would fail the same way. The same pattern appears in Code39, IntegerStyle, BoxProperty and other classes, so I am applying one fix everywhere.

I will make each loop run only while its packed string is non-empty. I prefer that to catching the exception, which would hide real decoding faults. Skipping both loops would leave every entry null and move the failure to the first lookup, so I also pre-fill the table with empty strings. Some sibling classes also harden their char-masking helper against empty input. Whether toChars here needs that too still needs a look. A test should load Compaction without error and check that all four entries are empty strings, not null.